The order info adapter and several other list adapters (hub picking boxing, hub picking bag, picking boxing, self pickup, delivery finish, and the shared progress header holder) still configure their row holders through explicit setter calls such as setClickable, setEditable, setDivider and setStatusTitle. Elsewhere those holder flags are treated as properties, so the call style is inconsistent and may not compile against the holders. Every call site should use plain property assignment. Each row must bind exactly as it does today: same clickability, selectability, dividers, visibility and status text.

Today the order info adapter binds each view type inside a `run` block on the cast holder. It sets flags with setter calls: setClickable(false) on almost every text, header and item row, and setContentSelectable(true) on the peculiarities, comment, takeout comment and warehouse comment rows. The status log rows call setStatusTitle and setStatus. The product and promo bindContent methods of OrderInfoItemViewHolder call setEditable, setDivider, setSwipeable and setClickable (the promo one also calls setHasImage), and finish with setBottomLineDivider. That last call is true only when the next list item is a VIEW_ORDER_INFO_PRODUCTS row. The same pattern of setters appears in the other adapters and in ProgressHeaderViewHolder.

These flags are probably exposed as properties on the holder side now. If so, the setter form either fails to compile or at best triggers the "use property access syntax" style warning, and it reads differently from the rest of the code. I want each holder state written as an assignment: clickable, editable, divider, swipeable, hasImage, bottomLineDivider, statusTitle, status, headerString, textString, visibility and chipAsPickingBag. For the content-selectable flag the property name is isContentSelectable, because its getter follows the boolean "is" convention. I still need to check that each of these names maps to the property the old setter wrote to, and not to some similarly named member.

Only the one-argument state setters become assignments. Calls that are behaviour or overloaded binders stay as they are. That covers setHeaderValue, with its resource-id and string-plus-attribute forms, setTextValue, setClickListener(null), setLabelMinLines, setCountText, setValue and setChipBackgroundColor. RecyclerView's own setIsRecyclable(false) also stays. Turning any of those into properties would either be impossible or lose the overloads. I also won't rename the properties or add new helpers. The aim is purely a call-style change with no change in what the rows show.

Name resolution is the main thing to watch. Inside the `run` blocks, the lambda receiver is the innermost implicit receiver, so `clickable = false` or `status = ...` binds to the holder and not to anything on the adapter. No local in the status log blocks is named status or statusTitle; the only local there is payload. One row hides label and checkbox and makes a `divider` view visible through divider.visibility, then sets clickable. I need to confirm that holder type doesn't also carry a Boolean `divider` property that would clash. In OrderInfoItemViewHolder, `divider = false` must resolve to the Boolean flag and not to a view. In HubPickingBagFragmentAdapter, locals named editable and orientation are assigned into bagsHolder.editable and bagsHolder.chipAsPickingBag, so the qualified receiver keeps them distinct. Order matters in ProgressHeaderViewHolder: the flag assignments must still come after setCountText and the letterSpacing reset.

Beyond this adapter, the hub picking boxing, hub picking bag, picking boxing, self pickup and delivery finish adapters, plus the shared ProgressHeaderViewHolder, need the same conversion. Other adapters that use these holders probably need it too, so I'll search the project for remaining calls to these setters.

A test should pin the bound state rather than the syntax. Number, status, address, door code and header rows must end up non-clickable. The comment-style rows and the peculiarities row must be content-selectable. A product row must get a bottom line divider exactly when the following item is a product, and not when it is the last product in a run. Promo rows must have no image and no divider. Status log rows must show the status label title together with the mapped status text. In the pickup and delivery finish adapters, the bottom line must follow hasDivider while the default divider stays off.